Many helpers in the game canvas have names that say something other than what they do. The intro helper only sets up state and draws nothing. The "camera follow" routine really decides when a scripted level ends. The "wave spawner" runs the special attack. "drawHud" draws the world and ground, while "drawWorldLayers" draws the HUD image on top. Anyone following the game loop or the paint switch is misled at nearly every call. Please give these routines names that match their behaviour, and keep the comments and the one outside caller in step. Game behaviour must not change at all.

The state machine in run() and the paint switch are the two places where people try to follow the game flow, and both dispatch to routines whose names point the wrong way. In case 3 the loop calls updateSlideIn, but that routine is the tutorial text box: it grows the box 20 px per frame to 240 wide, shows each page, then shrinks the box and returns to play. Case 5 calls updateSlideOut, which is the result tally, with its phases counting frameCounter and phase 6 opening the scrolling text or the shop. Case 10 calls updateShopSlide, which drives the scrolling text and cycles frameCounter 0 to 7 for drawStageSelect's colours. Case 7 calls updateWaveSpawner, which is the special attack. When waveTimer reaches 300 and waveIndex is 5, it calls resetWave, and that helper does not reset the wave. It hits every vulnerable enemy inside the widened screen with attack 4.

The per-frame level checks have the same problem. updateCameraFollow never moves the camera. It toggles slideOffset and ends the level once the player is 30 px past levelWidth, or once scriptStep reaches half the script table, depending on config offset 15. updateStageFrame runs when offset 11 is not -1 and no transition is active. It compares player.posX with the next tutorial trigger and opens that text. On the paint side the names are swapped with each other: drawHud calls drawWorld and drawGround, so it is the playfield, and drawWorldLayers draws GameData.hudImage and the cursor box, so it is the HUD overlay. drawLevelScreen draws the result tally. drawTransition is what case 6, game over, paints. drawStageInfo is documented as the exit confirmation banner. drawTitle is called for pendingScene 1 and subStateSelect 1 and chooses a label from paused, so it is probably the sound page. I will check that against the texts before I settle on the name. drawIntro only sets level 0, places the player and clears items.

I am renaming rather than adding comments because several routines already carry accurate comments that sit right on top of the wrong names, and the call sites in run() and paint have no comments. Only the names fix what a reader sees at the call. I plan to use updateTutorialText, updateResultTally, updateScrollingText, updateSpecialAttack, hitEnemiesOnScreen, checkScriptedLevelEnd, checkTutorialTrigger, drawPlayfield, drawHudOverlay, drawResultTally, drawGameOver, drawExitConfirm, drawSoundPage and setupIntro. Each one pairs with its neighbour: the update and draw names for the tally now match, and check marks the routines that can change state.

Most of these are private or private static, so the only callers are in this class. setupIntro is the exception. It is public, and GameData.finishIntro calls it, so that call has to be updated in the same step. I should also search for any other outside use of the old public name. drawHud and drawWorldLayers are each called from many draw routines: drawMenu, drawShop, drawResult, drawPause, drawFade, drawLoad, drawBriefText and the paint cases. Every one of those calls has to move over, or the build breaks.

Several comments name the old routines and need the same treatment. The constructor's comment mentions drawIntro. pickStatChange's and the tally's comments mention drawLevelScreen. drawPanelScroll's comment mentions updateWaveSpawner. drawStageSelect's comment mentions updateShopSlide. Leaving them would put back the confusion in the place readers look for an explanation.

No logic changes, so the check is that nothing behaves differently. The build must compile with no stale references in this class or in GameData. A run through the intro, a tutorial level, a special attack, the result tally, game over and the scrolling text should look and time the same as before. Nothing should depend on method names at run time, but I will search for any string lookup of the old names first.